The SelriraB1 terminal code compares protocols against bare numbers, and an ICC status command uses a literal P2 byte. The Kaan terminal now checks protocols through named constants on its protocol object. The B1 terminal should read the same way so that protocol values and status-DO bytes are named consistently across terminals, without changing what it does.

In the B1 terminal, getCardProtocol starts protocolType at 0. It walks the ATR from T0 using the 0x10/0x20/0x40/0x80 interface-byte flags, and sets protocolType to 1 when the low nibble of the TD byte it reaches is 1. The status command built before internalSendAPDU hard-codes 0x80 as P2. None of this is wrong. The problem is that the bare numbers hide their meaning, and the Kaan terminal now compares against PROTOCOL_T1 on protocol_, so the two terminals would otherwise read differently.

I'll use PROTOCOL_T0 and PROTOCOL_T1 for the two assignments and ICC_STATUS_DO for P2. The values must stay 0, 1 and 0x80. If they are not already declared where this class can see them, I declare them here as well. I keep the nibble test `== 1` as it is, because it describes ATR encoding, not our protocol identifier. A test should check that a T=1 ATR still returns 1 and other ATRs return 0, and that the status APDU still carries P2 0x80.